The season stats screen's game-mode tab row cannot be built today. Any TabsLambda instance whose classId is not 0 throws IllegalStateException ("... is not in the build"). That covers both the match-detail tabs (classId 1) and the GameMode tabs whose selection uses TabSelectAction 1. The season pager is now in the build, so its tab row has to render too. Each game mode should show as a selectable tab that reflects the pager's current page. Tapping a tab should log the selection and move the pager to that page. Match-detail tabs can keep failing for now.

Right now TabsLambda handles classId 0 and sends everything else to a default branch that throws IllegalStateException. That default branch catches two different cases: classId 1, the match-detail tabs whose code is still parked, and the remaining ids, the GameMode tabs whose selection handler is TabSelectAction with classId 1. The season pager page in MatchesContentLambda's variant 1 is now in the build, and TabSelectAction is getting a real case 1 that logs "season_stats_tab" and launches the pager continuation. That leaves the tab row as the one missing piece.

I will give classId 1 its own case that keeps throwing. The default branch then becomes the GameMode tab row. Case 0 already does this work, so I'll follow its structure. When (changed & 11) == 2 and the composer can skip, I skip. Otherwise I iterate the tabs with a running index and keep the same overflow guard that calls x81.H(). For each mode I build a padded modifier, clipped to the shape from the theme's shapes local. The tab counts as selected when the pager's current page equals its index, and the selected and unselected colours come from the colours local. The title is TitleLambda(mode, 1), and the action is TabSelectAction(tracker, mode, tabScope, pagerState, index, 1). Only that last classId differs from case 0.

I considered merging this branch with case 0 and passing the action id as a parameter. I'm keeping a separate branch instead, because it matches how the class is already laid out and makes the two branches easy to compare. A test should check three things. Tapping the tab at index n scrolls the pager to page n and logs the mode name. Only the tab matching the current page is marked selected. classId 1 still throws.